The data binding mapper test for the community app layouts only checks that a flat layout, the weather layout, binds to its generated implementation. It never checks a screen that includes another bound layout. I want coverage showing that a full activity layout binds correctly, including its nested title binding, so that broken mapping for included layouts gets caught.

Right now theCommunityAppsLayoutsResolveThroughTheDependencies inflates weather_layout with a LayoutInflater, calls DataBindingUtil.bind on the root, and asserts that the result is WeatherLayoutBindingImpl. That only proves the mapper can resolve a single layout id to its binding class. It says nothing about included layouts, where the parent binding has to ask the mapper for the child binding and hook it into the view tree. The settings screen, activity_setting, is a better probe. It has a plain view, exit_account_btn, and an included title layout that should come back as a BackTopLayoutBindingImpl.

I'll build a real Activity with Robolectric and set AppTheme on it, since the settings layout probably needs themed attributes. Then I'll go through DataBindingUtil.setContentView rather than bind, which matches how the app uses it. The test should check four things. The binding class is ActivitySettingBindingImpl. binding.exitAccountBtn is the same view that findViewById returns. binding.layoutTitle is a BackTopLayoutBindingImpl. The included layout's root sits directly under the binding's root. The imports need updating to ActivitySettingBinding, its Impl and BackTopLayoutBindingImpl in place of the weather binding. Activity, Robolectric and assertSame may need importing too, which I still need to check.